The ChatPerson serializer's encode path checks for null input and compares name and initials with "" through helper calls on K4.k_2, a class whose name is unclear. That obscures what the checks do. The same cleanup is running across the other serializers and request classes. I want this one to use the standard Kotlin runtime null-check and equality helpers, with encoding behaviour unchanged.

In c, the serializer casts obj to ChatPerson and calls K4.k_2.e("value", chatPerson). That call takes the parameter name first and the object second. It then always writes userId. Name and initials are written only when beginStructure.w(desc) is true or K4.k_2.a says the field is not equal to "". The position, isOnline and later fields use plain null and boolean tests, so they need nothing from this cleanup. e probably throws on a null argument and a is probably a null-tolerant equals, but I still need to confirm both in K4.k_2 before swapping them out.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(chatPerson, "value"). The argument order flips: object first, name second. Name and initials will use areEqual against "". areEqual treats null safely, so the skip-default logic stays the same. This matches what the WriteHelpResponse, OrderSummary, DeviceRequest and TravellerConfig serializers and the request classes are getting, and any remaining K4.k_2 callers in the project still need a look.

A test should pin down three things. A null value must throw, with the parameter named "value". An empty name and empty initials must be omitted when w returns false. Those fields must still be written when they are non-empty or when w returns true.